Turning a customer invalid or valid from the detail screen's "more" menu relabels the menu entry for every customer, not only the one being changed. After one customer is marked invalid, another customer's menu can read "转为有效" when it should read "转为无效", or the reverse. The toggle should show the right label for each customer's own status and leave other customers' menus untouched.

When the status flips, the detail activity finds the TURN_INVALID (or TURN_VALID) entry in moreList, calls setDesc on it ("转为有效" or "转为无效"), and hands the list back to mMorePopup. But QFCustomerMoreOperationEnum values are process-wide singletons, so setDesc rewrites the label of the constant itself. That leaks to every later menu, including other customers' details and later tests in the same run. The comment above the code even says the entry keeps its constant and only its label changes, which is exactly where the leak comes from.

Instead of relabelling, I'll replace the entry in moreList with the opposite constant, TURN_VALID or TURN_INVALID, whose own label probably already holds the right text; that is worth a check. The click handler apparently treats both constants in one case and flips by the updated status field, so swapping the constant does not change what a tap does. Calling set inside the for-each loop is a replacement, not a structural change, and I break right after, so the iteration is fine. I should confirm moreList supports set. A test should turn one customer invalid, then open another customer and find "转为无效" in its menu.